In the document polygon configuration, autoSnapProgress is only an on/off flag. Integrators can style the polygon for the document-OK and document-not-OK states, but they cannot set the look of the auto-snap progress outline. It should be configurable the same way, with its own stroke colour, fill colour, stroke width and corner radius, and a sensible default.

Today DocumentPolygonConfiguration holds autoSnapProgress as a Boolean that defaults to true. The map constructor reads it with an `as Boolean` cast, and toJson writes it next to visibility. documentOk and documentNotOk are already PolygonStyle values built from a map. I'll make autoSnapProgress a PolygonStyle as well. Its default uses a stroke of ?sbColorSurface, a transparent fill, a width of 3.0 and a radius of 0.0, so it stands out a little from the 2.0 strokes of the other two states. The map constructor then builds it with PolygonStyle(it.asMap()).

toJson currently writes only visibility and the boolean, not documentOk or documentNotOk. Once autoSnapProgress is a style, putting it in raw no longer makes sense, so toJson writes visibility alone, like the other style fields. Any caller that still sends a boolean for autoSnapProgress will fail the map conversion, so the wrapper side and any JSON samples that build this config probably need a look. A test should check that a map with autoSnapProgress as a style round-trips into the right PolygonStyle, that the default holds when the key is missing, and that toJson has no autoSnapProgress key.